AlikeBasicRequestTask's subclass hooks (handleResponse, getOpType, setupParams, getTokenType) are currently public, so any code can call them directly and skip the request flow. They should be reachable only by the task itself and its subclasses, with request behaviour unchanged.

AlikeBasicRequestTask is a template: subclasses supply the op type, the request params, an optional token type (default -1, passed to findTokenByType) and the response handling. doAction probably drives these steps itself. Its Javadoc says a result code of 1 is success, and any other code reaches onError with the response's status and memo. Because the hooks are public, outside code can call setupParams or handleResponse on its own, outside that flow. Narrowing them to protected keeps them overridable from any package while hiding them from unrelated callers outside the package. Private or package-private would not work, because subclasses in other packages still have to implement them.

Subclasses that override with public still compile, since Java allows widening on override. Narrowing those overrides would be cleanup and is not required. I still need to search for any non-subclass caller outside the package that invokes these hooks directly, because that caller would stop compiling. A test should pin down that doAction still takes the success and onError paths as before, and that the default token type stays -1.